The shared callback class that runs work under the datatransport synchronization guard still refers to the transport runtime by opaque names: the interface `v1.b_2.a_2`, `s1.a_2`, `n1.j_2`, `n1.n_2`, and the fields `d.k0` and `a.b`. Anyone tracing how a scheduled event is persisted and handed to the work scheduler cannot follow it. This code should use the real datatransport types so the path is readable and checked by the compiler, with no change in behaviour.

Today `j_2` implements the opaque `v1.b_2.a_2` interface. Its `execute()` casts `owner`, `argument` and `detail` to `s1.a_2`, `n1.j_2` and `n1.n_2`. It then calls `d.k0(task, resolver)` and `a.b(task, 1)` and returns null. From how it is used, this is almost certainly the runtime's `SynchronizationGuard.CriticalSection`. It runs inside `DefaultScheduler`: it persists an `EventInternal` for a `TransportContext` in the event store, then schedules the work scheduler for that context with attempt number 1.

I'll switch the interface to `SynchronizationGuard.CriticalSection`. The casts become `DefaultScheduler`, `TransportContext` and `EventInternal`. The calls become `scheduler.eventStore.persist(...)` and `scheduler.workScheduler.schedule(transportContext, 1)`. I keep the order and the literal 1 exactly, and still return null. I could have left the placeholder names and added comments instead. I'm not doing that, because the companion class `o_2` is being moved to `Uploader` and `LogEventDropped.Reason` in the same way, and mixing the two styles would keep the guard interface split. The other implementers of `v1.b_2.a_2`, and whatever creates `j_2` with `kind`, probably need the same update, and I still need to check them.

The casts stay unchecked, so a wrong `owner` type still throws `ClassCastException`. A test should build `j_2` with a mock scheduler and check that persist runs before schedule, with the same context and attempt 1, and that the result is null.